The init-config fetch is meant to give up after a timeout so the SDK still starts using cached or shipped config. If the network call blocks instead of suspending, the timeout never takes effect and SDK start-up hangs until the call returns. Start-up should reliably go ahead once the timeout passes, however the fetch behaves. The comment about forcing the SDK's lazy creation should also be made clearer.

Right now `fetchConfig` calls `initConfigConnectionManager.fetchConfig(context, platform, environment)` directly inside `withTimeoutOrNull(initConfigTimeout)`. `withTimeoutOrNull` only cancels at suspension points. If the connection manager does blocking I/O on the calling thread, the timeout cannot interrupt it, and `onConfigFetched` waits for the full network call. I'll start the fetch with `scope.async(dispatchers.io)` and put only `pendingConfig.await()` inside the timeout. `await` is a suspension point, so the timeout fires on time whatever the fetch does, and the blocking work moves off the caller's thread. I'm not making the connection manager itself cancellable, because that would mean changing code outside this class. The fallback path stays the same: a null result leaves `fetchedInitConfig` null and the callback still runs.

One consequence is that after a timeout the async job keeps running in `scope` and its result is never read. An exception from the fetch is probably still rethrown by `await`, but I want to check how the scope's job handles a failed child. In the callback I'll read `trackingSdkDelegate.value` to force the lazy creation explicitly, and reword the comment to match. A test should use a connection manager that blocks longer than the timeout and check that the callback runs soon after the timeout with no remote config.